The Wi-Fi settings requests that change a camera's SSID and password percent-encode the values through two separate hand-written helpers, one private to each class that sends them. The two copies already differ: one tolerates a null value and the other does not. Both fall back to sending the raw text if encoding fails. I want every Wi-Fi settings request to encode the SSID and password the same way, through the standard Android encoding, so that names and passwords with spaces or special characters reach the device consistently. I also want the duplicated helper code gone.

Right now EeasytechProtocol has three setwifi calls: name and password together, name only, and password only. Each passes its values through a private encodeQueryValue. That helper returns null for a null input. Otherwise it calls URLEncoder.encode with UTF-8 and replaces "+" with "%20", and it swallows UnsupportedEncodingException by returning the unencoded value. RemoteFileManager.setWifi has its own copy without the null check, so a null ssid or key probably throws there. The "+"-to-"%20" fix-up exists because URLEncoder does form encoding, not URI component encoding. That is a sign the wrong tool is being bent into shape.

I could hoist the helper into a shared utility class. That would still keep a form encoder with a patch on top and a catch block that can only be reached in theory. Android's Uri.encode already does what these query values need. It percent-encodes UTF-8 bytes and writes spaces as "%20", and it throws no checked exception. Calling it directly in both classes removes both helpers, the try/catch, and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each file. Both files need the android.net.Uri import.

Edge cases matter here. Uri.encode returns null for null, so String.format still renders "null" in EeasytechProtocol, as before. In RemoteFileManager the same input probably stops throwing and renders "null" instead. The character sets also differ slightly. Uri.encode leaves characters like "!", "'", "(", ")" and "~" literal, while URLEncoder encoded all of those and left "*" literal. Those characters are legal in a query component, but whether the device firmware parses them the same way still needs checking on real hardware. Other callers that build query strings by hand may be worth a look for the same pattern.

A test should pin down the encoded URL for an SSID and password containing spaces, "&", "=", "+", "#", "%" and non-ASCII text. Each must round-trip as a single parameter value, with spaces as "%20" rather than "+". It should also cover the null-value behaviour of both setwifi paths, and the password-only and name-only requests.